The project has several copies of a string-builder helper in different packages, with different factory names. BlockDialogBinder uses one with `newBuilder`. Callers should all use one shared text helper so that dialogs build their labels the same way. Then the copies can be retired.

BlockDialogBinder builds its message label with `TextBuilder.newBuilder("阻止生成(")`, then appends `host.items.size()` and ")", giving a label such as "阻止生成(3)". That helper lives in its own text/format package. Other files each import their own TextBuilder from different packages, some with `newBuilder` and some with `of`. These divergent duplicates are the problem. I am moving every caller to the single shared TextBuilder in the common util text package. Its `of(String)` returns a StringBuilder that already holds the text, so appending an int and a string works the same as before.

In this file only the import and the factory call change. The listeners on `titleView` and `messageView` stay as they are. The sibling files go through the same rename. The old helper classes probably need a search for remaining callers before they can be deleted. A test should check that with three items the message reads "阻止生成(3)", and that an empty list gives "阻止生成(0)".